The IFC4 entity classes store their predefined type in a field named `privatePredefinedType`. That prefix adds nothing in Java, where the field is already private. Naming differs from ordinary Java conventions across many classes, including IfcWorkPlan4. The field should simply be named `predefinedType`, with no change in behaviour.

In IfcWorkPlan4 the predefined type lives in a private field, `privatePredefinedType`, of type IfcWorkPlanTypeEnum4. The getter returns it unchanged and the setter stores whatever it is given. The name repeats the access modifier in the identifier. The same pattern appears in sibling classes such as IfcWorkSchedule4, IfcChiller4, IfcCovering4 and IfcDamperType4, so I am renaming it in all of them together to keep them consistent.

The change is a pure rename. The field stays private and keeps its type. `getPredefinedType` and `setPredefinedType` keep their names, their @Attribute and @Order(0)/@Order(1) annotations, and their bodies apart from the field reference. Because the public surface does not change, callers should be unaffected. Any serialization or reflection that reads fields by name rather than through the annotated accessors would break, though, and still needs a look. A test only needs to confirm the round trip: the getter returns null initially and returns whatever value the setter was given.